The progress notification set up while the passive location update worker runs depends on an unclear builder type and cryptic one-letter calls. It should read as an ordinary notification builder that shows the "guardians is updating" title and stays ongoing, so that it is clear and maintainable.

Today the configurator imports a builder from `p.j.a.k`. Inside `invoke` it calls `d(...)` with the `guardians_is_updating` string, fetched through `worker.context`. It then calls `e(Notification.FLAG_ONGOING_EVENT, true)`. The intent is probably a content title and an ongoing flag, but nothing in the code states that. I want the builder to be AndroidX `NotificationCompat.Builder`, using `setContentTitle` and `setOngoing(true)`. Those calls say what they do, and `setOngoing(true)` should set the same `FLAG_ONGOING_EVENT` bit that the raw flag call targets. I also want the string to come from `worker.applicationContext`, the context a WorkManager worker exposes. Whether `worker.context` even resolves still needs a look.

I alias the import to `k` rather than renaming the parameter type. `invoke` overrides a parent signature, so the interface it implements probably declares `k` too. That interface and any other configurators need checking for the same type. A test should apply the configurator to a fresh builder and build the notification. It should then assert two things: the title equals the `guardians_is_updating` string, and `FLAG_ONGOING_EVENT` is set in the notification's flags.